The comment submit flow in CommentActivity still looks up NoticeNavigator through the old ServiceLocator. Several other screens move off it together. This screen should resolve its notice source name from the same registry as the rest of the app, so lookups stay consistent.

When a comment is submitted, CommentActivity reads noticeSourceName from the NoticeNavigator that ServiceLocator.getInstance().getService returns, and puts it into the "thread_addcomment_submit" BI event. The result is not null-checked, so a missing service would throw. The other screens that use this service are switching to ServiceLocator2 from app.proto. If this activity keeps the old locator, it could resolve a different registration, or none at all, depending on where NoticeNavigator is registered. I still need to check that.

The smallest fix is to import app.proto.ServiceLocator2 and call its getInstance().getService at this one spot. I keep the same call shape that the sibling files use. I am not adding a null guard, because that would change behavior beyond the migration. Registration of NoticeNavigator with ServiceLocator2 probably has to happen elsewhere. A test should confirm that submitting a comment produces the event with the source name from the service registered in ServiceLocator2.